The friend-request polling service uses misleading local names. The scraped unread-count text from the requests jewel is held in a variable called `username`. The ringtone object is called `notification`, even though it only plays a sound. An IOException handler's parameter carries a stray `2` suffix. Anyone reading or changing this code is likely to misread what each value holds. I want these names to describe their contents, with no change in behaviour, so that the notification logic is easier to follow and maintain.

The background task loads the mobile page with the stored cookie and selects `span._59tg` under `#requests_jewel`. It takes the inner HTML, which is the pending request count as text, and stores it in `username`. It compares that value with the last seen `count` and returns early if they are equal. Otherwise it parses the value with `Integer.parseInt` and shows the singular string when the count equals 1 or the plural string when it is above 1. Calling it a username suggests a person's name, which is simply wrong. I'll rename it `countText`. That keeps it distinct from the field `count`, which holds the previous value, and states that it is still unparsed text. Further down, the `Ringtone` returned by `RingtoneManager.getRingtone` is named `notification` and then `.play()` is called on it. That name clashes in meaning with the real notification, which is built separately. I'll call it `sound`. The `ioException2` suffix has no purpose, so it becomes `ioException`.

This is purely a local renaming. The comparison, the parse branches, the strings, the URL and the toast-on-IO-failure path all stay exactly as they are. I'm not folding the repeated `parseInt` calls into one parsed int, because that would change the flow. For example, I'd need to decide where a NumberFormatException surfaces, and that belongs in a separate change. The same naming problems probably exist in the message and general notification services, the shared notification helper and the friendship receiver. Those need the same treatment so the services read consistently.

No new behaviour needs testing. A compile check plus the existing behaviour is what matters: the same count should not notify twice, 1 should give the singular text, a value above 1 the plural, and non-numeric text should still reach the NumberFormatException handler.